The login screen tests cover only password login from My Account and a refused password. Two other account flows on the same screen have no coverage. The first is OTP login, where the user enters a username, asks for a code and then types it into the password field. The second is the "forgot password" dialog. I want Robolectric tests for both, run against the fake backend. For OTP login they should show that a wrong code is refused with the expected toast and that the code actually sent logs the user in with a valid token. For forgot password they should show that a reset is requested for the entered email. Registration and reset-password scenarios are being covered alongside.

The login test class already has helpers for opening the login screen from a Host and typing into fields. The new registration and reset-password tests import those helpers statically, so they probably need to be visible outside the class. The class only exercises the password path today. The same screen uses sendOtpBtn for two jobs. The first click, with a username in emailEditText, asks for a code. Later clicks, with a code typed into passwordEditText, submit that code. I'll pin that two-step behaviour down, and I'll read the sent code from host.backend.state().otps, which for user "customer" is keyed by the phone number 9000000001.

For the refusal case I can't hard-code a wrong code, because the sent one could collide with it. So the wrong code is "000000" unless the sent code is exactly that, in which case it's "111111". The test asserts the toast "The OTP is invalid or has expired." It then types the real code, clicks again and follows to the next activity. It checks that it lands on ContainerScreen, that the current user id is "101", and that the stored token exists in the backend's tokens map. The last check matters because it proves the session came from the server and wasn't made up locally. One thing to watch is whether a rejected attempt uses up the stored code. The test only works if a refused try leaves the real OTP valid, so the backend should behave that way.

Forgot password opens a Dialog instead of an activity, so I need Host.dialog() to fetch it and an import for android.app.Dialog. I set the email, click sendButton and settle. Then I assert the app's toast exactly as it is spelled, "registred" included, because the test pins current text and isn't the place to fix wording. I also assert that the backend now holds an OTP keyed by the email, so the request provably reached the server. I'll update the class comment to name S5 and S8 as well.